Unchecking an ingredient in the recipe ingredient list can leave the selected-items data wrong. When two ingredients share a value, such as the same amount or image, the entry removed for that value may belong to a different ingredient. The cart then receives mismatched names, amounts and product ids. Scrolling the list can also change selections that the user never touched. Unchecking must remove exactly that ingredient's data, and scrolling must leave selections unchanged.

Right now, when a checkbox is unchecked, the handler removes an entry by value from each of the parallel lists in recipes.RecipeDetailFragment: productPks, displayAmounts, imageUrls, names, minQuantities, amounts and favourites. Each list drops its first matching value on its own. If two ingredients share an amount or a name, a list can drop the other ingredient's entry, so the lists fall out of step. My plan is to find the position once, with productPks.indexOf on the item's pk, and remove that index from every list. The pk is the value most likely to be unique, so it is the right key. If indexOf returns -1 because the item was never added, I skip the removal entirely instead of touching the other lists. If pks can repeat, indexOf still removes only the first match, but all lists stay aligned.

There is a second cause. The view holder's checkbox is reused, and setChecked runs while the previous row's listener is probably still attached. Binding a recycled row can then fire that listener and add or remove another item's data. I will clear the listener before setting the checked state. The listener assigned later in getView, which probably still needs a look, then attaches fresh for each row. The item-count label code stays as it is. A test should uncheck one of two ingredients that share an amount and confirm all seven lists still line up by pk. It should also confirm that scrolling recycled rows leaves the lists unchanged.